When the face group is switched while a paged group-list fetch is still running, the old fetch keeps going. Its callback appends stale ids to the freshly reset list and bumps the shared offset, so the new group list ends up mixed with old ids and paging can skip or repeat pages. Switching should give a clean list that holds only the results of the request chain started by that switch.

Right now faceGroupSwitch resets offset to 0, swaps group_ids for a new ArrayList and calls getFaceGroups. For platform 1, getFaceGroups asks TencentFaceApi.getGroupList for the current offset. The success callback, which runs later and probably on another thread, adds the parsed ids to FaceController.group_ids, adds 1000 to FaceController.offset, and recurses while GroupNum is greater than the offset. Nothing ties a callback to the list that was current when its request went out. So a response from before a switch lands in the new list and moves the new offset, and two chains can interleave on the shared statics.

I want each request to remember which list it belongs to. In getFaceGroups I capture group_ids into a local final before calling the API. In the callback, before touching the statics, I compare that captured reference with the current group_ids. If they differ, a switch has happened, so I return and drop the page and the rest of its paging. Comparing by reference works because every switch builds a new ArrayList. I could add a generation counter instead, but the list reference already marks a generation, so I add no new state.

The reset in faceGroupSwitch and the check-append-advance-recurse step in the callback both go under a lock on FaceController.class. That way a switch cannot happen between the check and the append. The lock is reentrant, and getFaceGroups only starts an async call, so calling it while holding the lock is fine. A test should start a fetch, switch before the first response comes back, then deliver that stale response. It should assert that group_ids holds only the new chain's ids and that offset moves only with the new chain's pages.